The constructors of QPAttendeeGroupInfoboothGroupLink and its sibling model classes name their parameters accountId, even though the value is just the object's string id or numeric row id. This misleads readers and callers. Parameter and accessor names across these classes should say what the values really are.

In QPAttendeeGroupInfoboothGroupLink, the String and long constructors both call super(dbContext, ...) with a parameter named accountId. That looks copy-pasted from an account class. One takes the object's string id and the other the long row id, and neither has anything to do with accounts. I rename them to objectId and id so they match what QPObject receives. Behaviour does not change, because only local parameter names change and each super call is the same.

The same copy-paste drift shows up in the sibling link and group classes, so I fix them together. In some of them the accessor names are wrong, not just the parameters, for example setAttendeeGroupAttendeeLinkId on the track and document links, and getAttendeeId on QPAttendeeGroup reading ParentId. Renaming public methods breaks callers, so every call site needs updating. A compile check and the existing tests should be enough. No new behaviour needs a test.